Several Compose files import font families under lowercase aliases, for example Codex as codex and Globotipo as globotipo. This hides which symbol is actually used and clashes with our naming conventions. References should use the real declared names so the code reads consistently and can be searched for reliably.

Right now this file imports Codex from the multicontent extension package and renames it to codex. It then uses that lowercase alias as the default fontFamily in MulticontentText's TextStyle. The alias does nothing except make a top-level value look like a local variable. It also means a search for Codex misses the usage. The same pattern shows up with Codex, Globotipo and GlobotipoFamily in the quote, header, list, trending, voting and home-block composables. So I'm handling it as one sweep across the codebase, not a single-file fix.

The alternative would be to rename the declarations themselves to lowercase. That would break every other caller and go against Kotlin naming for what are probably top-level vals, so I'm dropping the alias instead. For each file, the import and every reference to it have to change together. Comments that say "codex" should become "Codex" too. Nothing changes at runtime. The real check is that the project still compiles and that no leftover lowercase alias is still referenced anywhere.